The cart fragment no longer fits the current product model or its base fragment, so the cart screen is broken. The supplier, image, tip and description fields it reads on a cart item's product have changed, and its layout override no longer lines up with the base class. The cart rows need to fill from the current fields again. Items should group by supplier name, and each row should show the first product image, the product name, the right tip and both price values. This matters because the cart is how users review items and check out.

Today FragmentCarMain groups cart items by `carItemBean.product.supplier.name` and keeps the first `ConfSupplierBean` seen for each name. For each row it builds a `CarItemHelper` from several product fields. It sets the image twice, first from `coverUrl` and then from `images.get(0).url`. It sets the tip twice, from `activityTip` and then `promotionTip`. The sku description comes from `product.description`. It calls `setBrand` with `sku.price` and then again with `sku.priceYuan`, so only the last value of each pair stays. The layout comes from an override named `getLayoutId`.

The product bean these rows read from has probably been reshaped. The supplier now sits in `confSupplier`. Images are in `imageList`, and each entry exposes `imgUrl`. There is an `originalPriceYuan` to use as the tip. The helper also takes `setRank`, so `sku.price` can go there instead of being overwritten by `setBrand`. The base fragment's layout hook now has to be overridden as `recordCreatePoint`. The name is unclear to me, but the override has to match the base class or the fragment won't compile. The layout it returns stays `R.layout.public_xlistview_refresh_car`.

The old code sets several fields twice. I could map each of those dead first writes onto some new field. I'd rather drop them and keep one write per field. A tip and an image that only get overwritten just hide which value the row really shows. The row's name comes from `product.name`, as ShopCarActivity already does, rather than from a separate description. ShopCarActivity needs the same supplier, image, tip and rank edits so both cart paths build rows the same way. The adapter has to read the helper through the getters it now uses, such as `getLabel`, `getInvalid` and `getTotal`. Other callers of the old product fields still need a look.

For edge cases, the loops only check that `product` is non-null. A null `confSupplier` would still throw, and `imageList.get(0)` still needs at least one entry, as the comment says. Both of these are worth a look. The quantity shown stays raised to at least 1. The validity rule (`valid` "Y", stock above 0, saleStatus "SALE") is unchanged. A test should pin down a few things: items group by supplier name, and the first supplier bean is kept. The tip equals `originalPriceYuan`. The image comes from the first `imageList` entry and the description from `product.name`. Rank holds `sku.price` and brand holds `sku.priceYuan`.